The generated view binding classes are inconsistent. They implement a local `LayoutBinding` interface and look up children through several different `ViewFinder` helpers, which live in packages such as `views`, `viewtools`, `viewutil` and `viewlookup` and have differing method names. This scatter makes the bindings hard to maintain. It also keeps them from being used anywhere that expects the standard AndroidX `ViewBinding` type. I want every binding, including the course skeleton item binding, to implement the AndroidX interface and to share one child-lookup helper.

Right now `ItemDiscover2CourseSkeletonBinding` implements `viewbinding.LayoutBinding` and calls `views.ViewFinder.findChildViewById` for each child id: coverView, dateView, introView, tagOneView, tagTwoView and titleView. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the failing id can be reported. Every child is typed as a plain `View` and needs no cast, so a lookup only fails when the view is absent. The root is cast to `LinearLayout`. The trouble is not in this file's logic. It is that sibling bindings use different finder classes, such as `viewtools.ViewFinder.findChildView` and `viewutil.ViewFinder.findView`, and a non-standard interface.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and to one helper, `app.util2.ViewBindings.findChildViewById`. That helper name already matches what this file and a few siblings call, so I'm keeping the method name and changing only the owning class. The other option would be to pick one of the existing `ViewFinder` variants as the canonical one. That would still leave the custom interface in place, and it would still keep the bindings off the AndroidX type. Since `getRoot()` should already satisfy `ViewBinding`'s contract, swapping the interface ought to need no further member changes, but that is worth confirming.

Behaviour has to stay exactly the same: null on a missing id, and the same break-and-report path. The new helper is called both with and without a cast, and in at least one sibling its result goes straight into a `MyRecyclerView` variable. So it is probably generic in its return type, and I need to check that it searches descendants the way the old finders did. Every other binding file has to switch over too, and the old finder classes can be deleted only once nothing imports them. A test should inflate this layout, bind it, and assert that all six fields are non-null. It should also check that a layout missing one of these ids fails with that id named.